Every time the offline-browse list adapter is created, it starts its own Volley request queue and bitmap cache just to load pictures. Each new queue brings more network threads that never go away. Opening screens repeatedly keeps adding threads. Pictures in this list should load through the app's one shared queue, so thread count stays flat as screens open.

Right now the VolleyBrowseOffline0ListAdapter constructor builds a fresh ImageLoader from Volley.newRequestQueue on the application context, plus a new BitmapCache. Nothing ever stops those queues. So every time an adapter is constructed, another queue's worth of NetworkDispatcher threads is left running. Nothing is shared between adapters, and the cache is thrown away with each one. BaseApplication already has getImageLoader. At the moment it also builds a new queue on every call, but I am making it create the loader once and hand back the same one afterwards. The adapter can then just cast the application context to BaseApplication and ask it for the loader. I prefer that to reusing the RequestUtils.requestQueue pattern from the other classes: it also shares the bitmap cache, and it drops the Volley and BitmapCache imports here.

The cast only works if the application class really is BaseApplication. That probably holds, since BaseActivity already does the same cast.

A test should open ExperienceDetails1Activity and then a BrowseOfflineActivity screen. It should check that the count of NetworkDispatcher threads is unchanged afterwards.